The encoder's byte-buffer input and the `ReplyHandler` encoder's input observer are two unrelated classes that model the same thing: an input tied to one encoder, with a provider state and observers. Dispatch kind 27 casts its target to the byte-buffer input, so a `ReplyHandler` observer cannot be passed there. The input's state should use the shared `StateHolder.State`, every input should know the encoder that owns it, and a `ReplyHandler` and its observer should be usable wherever an `EncoderImpl` and its byte-buffer input are expected.

Today `EncoderImpl.ByteBufferInput` is a nested open class holding `stateObservers` and a `bufferProviderState` typed as `BufferProviderStatus.State`. `ReplyHandler.Observer` separately keeps a `StateHolder.State` and an `owner` pointing back to its handler. Kind 27 reads `bufferProviderState` and completes the future with it, so the two state types have drifted apart. I plan to make `EncoderImpl` open and give it an `executor` constructor parameter. I will turn `ByteBufferInput` into an open inner class that exposes an overridable `owner` and a `state` of type `StateHolder.State`. `ReplyHandler` then extends `EncoderImpl(executor)`, and its `Observer` extends `ByteBufferInput`, overriding `owner` with the narrower type. A standalone interface shared by both classes would also work, but the cast in kind 27 and the existing "open, so other inputs can be this type" comment both point to subclassing.

Making the input an inner class means every construction needs an encoder instance. So the tests change `EncoderImpl.ByteBufferInput()` to `EncoderImpl { }.ByteBufferInput()`, and where an encoder already exists they use `encoder.ByteBufferInput()`. The Android test's `EncoderImpl()` becomes `EncoderImpl { }` with a no-op executor. Kind 27 now reads `state`. Other callers of the old name or constructor probably exist and still need a look. The tests should pin down that kind 27 hands `State.ACTIVE` through to the completer, and that the observer registrations and the audio path in kinds 19 and 20 keep working.